The validation checks in MultiTypeHandler read a static field from some spec class in every branch, only to make that class initialize, and then ignore the value. The same happens in apply() before it throws. So checking whether a string is non-empty, a number is zero or more, or a list has an element also loads and initializes unrelated classes. Validation should depend only on the value being checked and should leave no class-loading side effects. The accept and reject rules, and the timeout error from apply(), must stay exactly as they are.

Today MultiTypeHandler has two switch-based checks keyed on this.kind. One takes a single value and the other takes a list. In every case, including default, a statement copies a static field into a local that is never used. Examples are TextSpec.Defaults.PARSER, SizeSpec.TYPE_HELPER, OffsetSpec.Defaults.DEFAULT_VALUE, ItemsSpec.Defaults.ITEM_HELPER and PatternsSpec.TYPE_HELPER. A comment says the reads exist only so that the owning classes get initialized. apply() does the same with PlayerEvents.ENCODING before it throws a WrappedException.

The actual rules do not need any of those fields. For the string kinds (10, 13, 15, 25 and default) the rule is checkNotNullParameter followed by length() >= 1. The integer kinds (12, 18, 20, 24) require a value >= 0. Every list kind, and the default, calls checkNotNullParameter and requires size() >= 1. So the only effect of each read is to run some other class's static initializer as a side effect of validating a value. That couples a simple predicate to a large set of spec classes, and it makes initialization order depend on which kind happens to be validated first. ValueValidator3, MultiTypeDispatcher and MediaExtractorFactory follow the same pattern, so I want to clear them all in one go and keep them consistent.

I could keep the guarantee and move it somewhere else, for example into a static block or an explicit forced load. But nothing in the validation logic needs these classes ready. If some caller really depends on a spec class being initialized, that class or its own user should do it. Hiding it inside a predicate is the wrong place. So I am deleting the reads and the comment that explains them, not relocating them.

The risk is code that quietly relies on the side effect. If any of these spec classes registers something, or fills shared state, in its static initializer, that work now runs later or not at all. I still need to look at the initializers of the named classes, and at PlayerEvents, before I treat the removal as neutral. A related case: a static initializer that fails used to surface as an error during validation or in apply(), and now it will surface wherever the class is first really used. Once the locals are gone, several imports (FieldParser, TypeHelper, ValueParser, ItemHelper, Encoding and the spec classes) are probably unused and should be dropped.

The observable behaviour I must keep is all in the unchanged lines. Null strings and lists still fail checkNotNullParameter. "" fails and any non-empty string passes. 0 passes and -1 fails. An empty list fails for every list kind, including kinds not listed that fall into default. The z flag and the return structure stay as they are. apply() still throws WrappedException with the message "Timed out while trying to open db." and the given throwable as its cause.

Tests should pin down these boundaries for each kind: empty versus one-character strings, 0 versus -1, empty versus single-element lists, a null input that throws, and an unlisted kind that goes to default. A test of apply() should check the exception type, the message and that the cause is the same object. If practical, a test should also confirm that validating a value no longer initializes an unrelated spec class.